Search result models and selection UI pass field label/value pairs around as a project-specific `LabeledValue` type that is just a two-slot holder. It duplicates `kotlin.Pair` and gets in the way wherever these entries meet Kotlin code that expects ordinary pairs. I want the entries built for search results, such as coupling, breaker and breaker-tools results, and for selection item content to be plain `kotlin.Pair` values. Kotlin code may keep using the name `LabeledValue`. The fields shown, their order, their text and which ones are left out must stay exactly as they are today.

Today `SearchResultCouplingModel` builds its field list from `ListMapper` helpers: `resourceEntry`, `plainEntry`, `joinedEntry`, `textEntry` and `rangeEntry`. Each helper returns a `LabeledValue`. The name and sales-code entries go into an array that `ResultUtils.orderedMapOf` turns into the ordered `head` map. The remaining entries sit in locals: interface sizes, feature name, operation name, handling hook, weight, height, pin diameter, pin distance, hydraulic ports, hook capacity and bottom width. There is also `tiltAngleValue`, which starts as null and is only filled when `tiltAngle` is non-null. The breaker, breaker-tools and selection-content code follows the same pattern, and some of it constructs the holder directly with a label and a value.

The need comes from the holder itself. `LabeledValue` carries a key and a value and nothing else, which is the same shape as `kotlin.Pair`. Keeping a separate class means every place where these entries meet Kotlin code has to convert, and `orderedMapOf` is probably easier to work with if it takes real pairs. I plan to make `LabeledValue` a Kotlin typealias for `Pair<Any?, Any?>`. Kotlin callers keep the familiar name, and the value underneath is an ordinary pair.

Java cannot see Kotlin typealiases, so every Java file that declares, creates or collects these entries has to name `kotlin.Pair` directly and import it. In this model that affects the `labeledValues` array, `tiltAngleValue`, and each of the per-field locals. The other consumers need the same edit, including the `buildFields` array, the `SelectionChip.render` argument array and the `new LabeledValue(...)` constructions in the selection item content. The alternative is to keep a small Java class that wraps or extends `Pair`. I am rejecting it because `Pair` is final, and a wrapper would bring the conversion problem right back. The raw `Pair` type in Java matches how these locals are already typed loosely, so nothing new is lost.

The `ListMapper` helpers, and probably `orderedMapOf`, need their signatures changed to return and accept `Pair`. That work is in other files and still needs a look to confirm that every declaration and call site moves together. Any remaining Java reference to the old class name will fail to compile, and that is useful: the compiler will list the places I missed.

Some edge cases need care. Several entries can be null. `tiltAngleValue` stays null unless `tiltAngle` is set, and `interfaceSizesValue` is null when `interfaceSizes` is empty, because the list is cleared to null first. Whatever code later drops nulls and assembles the map must behave the same way with `Pair`. `Pair` is a data class, so its equality is structural. If the old class compared by identity, any code that deduplicates or compares entries could behave differently, and I should check that. Where Java reads the key and value, it should go through the accessors `Pair` actually exposes.

A test should build a coupling result with a known set of inputs. It should assert that the ordered map keeps name before sales code, and that the full field map has the same keys, values and order as before. It should also check that an empty `interfaceSizes` list and a null `tiltAngle` still leave those fields out. A matching check on the breaker result and the tine selection content would confirm that the same entries are produced where the holder is constructed directly.